On the incoming-call overlay, choosing "remind me later", sending a quick reply SMS, or writing a custom message should also hang up the ringing call. When the internal telephony service can't be obtained, the call isn't ended reliably. These actions should hang up whenever the platform allows it.

Today each of the three paths in CallOverlay calls mTelephony.endCall() directly inside its own try/catch for RemoteException. The three paths are the alarm-based reminder, the sendTextMessage reply and writeMessage's SMS intent. That only works when the reflected ITelephony service is non-null. If it is null, the call is probably never ended and may throw a NullPointerException that the RemoteException catch does not cover. CallBroadcastReceiver is getting a fallback for this: when mTelephony is null it invokes TelephonyManager's hidden endCall by reflection, and it catches Exception instead of RemoteException. I want the overlay to behave the same way.

Rather than copy that fallback into three places, I'll put it in one private helper in CallOverlay and have all three sites call it. The helper catches Exception, because reflection failures are not RemoteExceptions. In OverlayRouteTest, TelephonyManager.endCall is shadowed to count calls. A test should check that each of the three actions increments that count exactly once, so the hangup path is pinned down.